API classes like VehicleCurrentPositionApi return an untyped result (`ApiResult<*>`) through a non-generic BaseApi. Callers must cast the response body and can get it wrong. Each API should declare its response type so results come back typed. The API classes should also share one logger and one response type.

Right now BaseApi is not generic. Its abstract `requestApi(bundle)` returns `Response<*>?`, and `getBaseApiResponse` wraps it. That wrapper logs and sets `errorFlag = 1` when the result is null. VehicleCurrentPositionApi overrides `requestApi` with `ApiResult<*>?`, imported from `za.ApiResult`, and logs through `b6.Logger`. The concrete response type, VehicleCurrentPositionResponse, is lost at the boundary. Any caller has to cast.

I make BaseApi generic in T. The inner abstract hook becomes `getBaseApiResponseInner(bundle): Response<T>?`. The public wrapper takes the name `requestApi` and returns `Response<T>?`. That changes the external call name and moves the subclass hook. This class then extends `BaseApi<VehicleCurrentPositionResponse>` and returns `ApiResult<VehicleCurrentPositionResponse>?`. ApiResult becomes an alias of `retrofit2.Response`, and Logger comes from `util.Logger`. The null-bundle early return, with its "args is null" warning, stays. Every other API subclass needs the same rename, and those not yet parameterized need the type argument. Callers of the old `getBaseApiResponse` still need a look, since it becomes `requestApi`. A test should check that a null bundle yields null and that the typed body arrives without a cast.